The titled-slider entry in LambdaAdapter currently recomposes by calling a helper with an unclear name (ComposeRememberHelper2.f). It should call the slider by the name the settings pages use. That keeps restarts tied to the same composable the pages render and makes the call readable.

Today kind 0 of LambdaAdapter.invoke unpacks the title (arg0), flags, the IntRange (arg1), the change callback (arg2) and the Function0 segment producer (arg3). It then calls ComposeRememberHelper2.f with those values, the Composer from p1, and LyricSettingsUtils.spreadBits(3073). That helper is the same slider the pages call ComponentBase.sliderItem, with the same parameter order: title, value, range, change, commit. So I'll point the restart at ComponentBase.sliderItem and keep the other arguments as they are. I'll add a comment explaining the mapping. I won't introduce a wrapper or keep the old helper as an alias, because two names for one slider is what makes this confusing.

Edge cases: flags is still passed as a plain value and the mask is still spreadBits(3073). Argument order must match exactly, because the casts are checked only at run time. Other call sites of ComposeRememberHelper2.f probably need the same renaming, and that's worth a look. A test should check that a kind-0 adapter invokes sliderItem with the stored title, flags, range and callbacks and returns Unit.